The confirmation handlers in ObjectStructuresBean check the message-box reply against the bare number 2 to decide whether a grant or revoke should go ahead. This covers the read, insert, save, delete, grant-all, revoke-all and sigoGrant paths. Anyone reading the code has to know that 2 means OK, and the comment repeats the magic number. Related beans compare replies the same way. The checks should refer to the named answer the framework defines, so the intent is obvious and cannot drift from the real button value. Behaviour must not change.

Every action handler in this bean follows the same pattern. It reads the reply with event.getMessageReturn(). If the reply is negative, it shows a "signature" message box through clientSession.showMessageBox. On the return trip, it applies the change only when msgRet equals 2. That covers the grant and revoke handlers for read, insert, save and delete, plus grant-all, revoke-all and the sigoGrant handler that updates the parent first and then the children. The comment above the first handler also says that only an answer of 2 applies the change. According to that comment, any other answer returns 1 and changes nothing.

The trouble is the literal itself. The number 2 carries the meaning "the user pressed OK", but nothing in the file says so. A maintainer has to know the framework's encoding of message-box buttons to tell whether 2 is OK, Yes or something else. Other beans use other literals too, such as 4 for cancel in the integration-object bean and 8 for yes in the doc-links bean. That makes it easy to compare against the wrong button.

The framework exception class MXApplicationYesNoCancelException already defines named constants for these replies. I will import it and compare against MXApplicationYesNoCancelException.OK in every branch that used 2. I considered a private constant in this bean. That would only move the magic number without tying it to the framework's definition, and every other bean would need its own copy.

I also considered rewriting these handlers to throw the exception instead of calling showMessageBox, as the map-layer bean does. That would change how the dialog is raised, which is more than this task needs. The showMessageBox calls stay as they are.

For behaviour to stay identical, OK must equal 2. I am assuming it does, because the existing branch is plainly the OK path and the other beans being converted map 2 to OK the same way. I will confirm the constant's value before finishing. The negative-reply branch is untouched. Any non-negative reply other than OK still falls through without applying anything, and I am not changing what these methods return.

The comment gets rewritten to say "OK" instead of 2, so it no longer restates the literal. The same conversion runs through the sibling beans: ApplicationsBean, WorkCentersOSBean, WorkCentersTemplateBeanMain, MapLinearLayerBean, IntObjectAppBean (OK and CANCEL) and DocLinksBean (YES). Those already use the exception class or need the same import. I should search the project for other getMessageReturn comparisons against bare numbers so the convention ends up consistent.

A test, if the webclient harness allows it, should fake the event's message return. With a negative value, it should assert that showMessageBox is invoked and the data bean is not touched. With the OK value, it should assert that the mbo set is updated as before. With any other non-negative value, it should assert that nothing changes and the method returns 1 as the comment states. Running this against a few representative handlers, such as appGrantRead and sigoGrant, would pin down that only the comparison's spelling changed and not its outcome.